The default-name helpers in the template list screen and the device group screen use vague local names like `other`, `count`, `t`, `temp` and `a`. These hide what the logic does: find the highest trailing number among names containing the localized prefix, then add one. The names should say what they hold so the logic reads clearly. Behaviour must stay exactly the same.

In `getName` here, `other` holds the largest trailing number seen so far among entity names that contain `template_name_numbers`. `temp` holds the pieces from splitting the name on that string. The method returns the largest number plus one, or "1" for a null list. A name with no tail after the split keeps the running value. A tail that is not a number leaves `current` at 1, because the exception is swallowed. Nothing is broken, but `other` suggests "the other one" rather than a maximum. That makes the fallback `current = other` hard to follow. I'll rename it to `maxNumber` and rename `temp` to `parts`. I'm keeping the structure and the swallowed exception as they are, so this stays a pure rename.

`DeviceGroupActivity.getName` has the same pattern with `count`, `t` and `a`. I'll use the same names there, with `number` for the per-entity value, so the two helpers match. A test should pin the unchanged results. A null list gives "1". Names whose tails are 3 and 7 give 8. A non-numeric tail counts as 1.